When the task with id 18 completes without a response, or with a response that carries no data, the completion handler in DiscoveryService crashes while it builds the activity-answer result. It should skip building that result and finish normally, as the cases that already guard their response do, so that one empty reply does not bring down result handling.

In the completion callback, case 18 creates a LocalActAnsInfo and casts pair.response.data straight to CloudServiceAct$ActAns. It then reads the win level and reply info and puts the object under "_biz_data" in businessResult. Nothing checks pair.response or its data first. A failed or empty reply therefore throws a NullPointerException. The comment above the switch says so: it lists 18 among the cases that read pair.response.data directly.

I'll wrap the existing body in a check that pair.response and pair.response.data are non-null, which matches the guarded cases. Then "_biz_data" is simply left out when there is nothing to report, and the break still runs. I'm not adding an instanceof check because the other cases trust the cast too. The comment also has to change so 18 is no longer in that list, while 12, 13, 14, 22 to 26 and 17 stay in it. A test should cover a task with id 18 and a null response, and one with null data, and expect no exception and no "_biz_data" entry. A third test with valid data should expect winLevel and content to be filled in as before.